The home screen cannot reach the third-party smart-device module. Its device service, config page and live-view page have no router paths, so a lookup by path finds nothing. These devices should be discoverable by path so the home device list can load and open them.

Today DNKDeviceServiceImpl implements DNKDeviceProvider but carries no @Route annotation. ARouter therefore never registers it, and ARouter.getInstance().build(path).navigation() probably returns null. The home activity is about to look the service up by "/dnkdevicemodule/service/DNKDeviceServiceImpl", and it quietly skips loading devices when the result is null. So the annotation's path has to match that string exactly, because a typo fails silently. I use the router rather than referencing the class directly because the home module should depend only on the provider interface in the common library, not on the device module itself.

The config activity, the live-view activity and the album's image-details activity get paths in the same way. Whether DNKDeviceProvider extends IProvider, which ARouter probably needs before it returns a service, still needs a look. A test should check that navigating to the service path returns a DNKDeviceProvider, and that the home screen lists devices when isSupportTuya() and a user id are both present.